The dialog buttons binding class is written against short, unclear names for the data binding base types and lifecycle methods (e_2, j_2, Y, U, L, R, c0, o0, g0). Anyone reading or changing it has to guess which of these is executeBindings, invalidateAll, hasPendingBindings and so on, and the class cannot be matched against the standard androidx data binding API. The class should use the library's own names, DataBindingComponent, ViewDataBinding, mapBindings, invalidateAll, requestRebind and the rest. It should keep the same behaviour, so the bindings are readable and consistent with the other binding classes.

Today the public constructor maps five view slots with j_2.Y and passes them to a private constructor. That constructor hands slots 3, 4 and 2 to the superclass, clears the tag on the root ConstraintLayout, tags the root with the binding and calls U(). U() sets dirtyFlags to 1 and calls g0(). L() only clears the flags. R() reports whether any flag is set. c0 always returns false, and o0 accepts any variable and returns true. The behaviour is fine. The problem is that none of these names say what they are. The comment inside U() also refers to L(), so it has to follow the rename.

Every one of these methods is an @Override, so the new names must match the shared base class exactly. That is why I rename them together with the sibling bindings and not in this class alone; a partial rename would stop compiling. The odd case is onFieldChange. The parameter order becomes (localFieldId, Object, fieldId) where c0 took (localFieldId, fieldId, Object). I have to confirm that the base class declares that order, because otherwise the override no longer lines up. The body ignores all three arguments, so the reorder cannot change what the method returns.

Beyond compiling, a test should pin down what stays the same. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false. The root view's dataBinding tag holds this binding, and the root layout's own tag is null. The 5 passed to mapBindings must still cover the highest mapped index. The casts on slots 3, 4 and 2 must still match the views at those slots. I also need to look at callers elsewhere in the project that still use the old short names.